When a rectangle is drawn with a negative width or height, for example by dragging up or to the left, its fill comes out wrong. The fill inset is applied in the wrong direction and no longer sits inside the outline. The fill should sit inside the outline stroke whichever way the rectangle was drawn.

In RectShape, the fill rectangle's left and top come from srcX and srcY plus half of fillPadding. The right and bottom come from srcX + width and srcY + height minus half of fillPadding. That is only right when width and height are positive. When either is negative, the start point is the right or bottom edge, so the "inset" actually pushes the fill outward past the outline stroke. The opposite edge also gets pushed outward past the outline stroke. The fix is to normalise each axis before applying the padding: take the min of srcX and srcX + width for the left edge and the max for the right, and do the same for y. Then the padding always moves inward.

I keep the existing scaleRatio, vOffset and int-cast behaviour as it is. I'm changing only the edge ordering and not flipping the sign of width and height in the stored shape. The outline drawing probably has the same issue and still needs a look.

A test should draw rectangles with positive, negative and mixed width and height. It should check that the fill bounds come out the same for equivalent rectangles and stay inside the outline by half of fillPadding.